The live-data test's pull-to-refresh helper sends its touch events in one burst, with no frame in between, so it never checks what the header says while the list is being dragged. After a reload, the test also has to step the main looper by hand against a wall-clock deadline. The rows' layout keeps asking for another layout pass, so idling never settles. I want the tests to pull the way a finger does and to check the header label shown just before letting go. I want the reload wait to be ordinary, and the row layout to stop re-requesting layout on every frame.

Right now `pull` dispatches four touch events back to back: a down at y 100, moves to 130 and 300, then an up at 300. Nothing runs between them, so the pull-to-refresh view never gets a frame to update its header mid-gesture. One test reads the label only after the release. The live test can't use `idle()` after the reload. The comment there blames LiveItemRowLayout for relaying out every frame, so the test loops on `runOneTask` with a `Thread.sleep(5)` and a 15-second deadline. The cause is in LiveItemRowLayout's layout pass. After positioning each child it calls `requestLayout()` on that child and on the grandchildren, and that schedules yet another pass forever. Calling `layout()` with measured sizes is enough, so those calls go.

Once layout settles, I can idle the main looper after every touch event, the way a device draws a frame between events. `pull` becomes a stepped drag from 100 to 300 in steps of 25 through a small `touch` helper. It reads the header text before sending the up event and returns it. Returning the label lets each test assert what the user would see at release time. Reading it afterwards would catch a state that refresh may already have replaced.

On the live screen the label before release should be the release label. After that, `AppHost.waitFor` on the adapter changing replaces the hand-rolled loop. On the other screen, the existing assertion that the label is still the pull label moves onto the returned value. That screen probably doesn't pass the release threshold or doesn't allow refresh; that is worth confirming against the view's threshold logic. The remaining check is that `waitFor` returns promptly now that the looper can go idle.